The registration screen cannot get its data binding. `RegisterFragment` is being moved to the `cz.welnorex.portmonka` binding class and to `CredentialsRegisterVM`, and it inflates the `fragment_register` layout. The app's data-binding mapper does not know that layout at all. It has no layout id entry, no tag entry and no binding class for it, so asking for a binding returns nothing and the fragment cannot bind its view model. Inflating `fragment_register` should produce the register binding, just as the other layouts in the app do.

`DataBinderMapperImpl` resolves bindings in two ways. It maps each known layout resource to an internal integer constant in `INTERNAL_LAYOUT_ID_LOOKUP`, and in `getDataBinder` it switches on that constant, checks the view's tag and constructs the binding. Separately, `LayoutKeys.sKeys` maps tag strings such as "layout/registration_0" back to layout ids. The highest existing constant is `LAYOUT_REGISTRATION` at 14. `fragment_register` appears in none of these places, so a lookup for it falls through to the final `return null`. The fragment then has no binding to work with.

I am adding a new constant, 15, for `fragment_register` and registering it in the id lookup. I am also adding a switch case that accepts the tag "layout/fragment_register_0" and builds `RegisterBinding(component, view)`, and I am adding the matching `sKeys` entry. Reusing the `registration` case is not an option. That is a different layout with its own tag and binding, and this mapper pairs each binding with exactly one layout. As in the other cases, a view carrying the wrong tag throws `IllegalArgumentException` with "The tag for fragment_register is invalid. Received: " plus the tag, so a mismatch cannot hand back the wrong binding silently. The new `RegisterBinding` binds no views and only carries the view model.

Several things still need a look. The fragment refers to `cz.tomatolabs.portmonka.R` while the mapper uses `cz.welnorex.portmonka.R`, and I need to confirm both resolve to the same layout id. The "Capacity 9" comment on the lookup is probably stale. The layout XML also has to carry the "layout/fragment_register_0" tag. Tests should cover three things: inflating `fragment_register` yields a `RegisterBinding`, a wrong tag throws, and the tag-to-id lookup returns `R.layout.fragment_register`.